The share-location dialog only offers live-tracking durations: one hour, twelve hours, one day and one week. A user who only wants to send where the vehicle is right now has no way to do it. Add a "Current location only" choice to the dialog. Picking it should share a plain map link to the vehicle's current position instead of a live-tracking link.

Today TimeToLiveShareDialog binds its radio buttons through the generated TimeToLiveShareDialog_ViewBinding. The buttons are radio_one_hr, radio_one_day, radio_one_week and radio_twelve_hr. Each is looked up with findRequiredView, kept in a field, and given a DebouncingOnClickListener that casts the clicked view to RadioButton and calls onRadioClicked. In unbind, each listener is cleared and the field set to null. A new radio_once button therefore needs the same treatment as the others. That means adding R.id.radio_once to the @OnClick list on onRadioClicked, plus a matching radioOnce field with its listener and its unbind cleanup in the binding. I'm following the existing generated pattern rather than attaching a listener by hand in the fragment, so that the new button behaves like its siblings and is released on unbind.

Other things need to change too. The layout needs the radio_once button, and onRadioClicked needs a case for it. The share step also has to build the map link rather than the live one when this option is chosen; I still need to check where that text is built. The test should cover the case where a user picks one hour first and then "once". The text that reaches the share chooser must contain the "map:" line and must not contain "Live Track". The existing one-hour case should still produce a live link whose key encodes the vehicle id and an expiry.